The user login checker breaks when the login state source and the dialog's dismiss callback API move elsewhere. Today it still asks `LoginStatus` whether the user is logged in and registers its dismiss callback through a setter. It needs to follow those APIs so the login gate keeps compiling and the login dialog still resumes the flow once it is closed.

In `UserLoginChecker`, `needsLogin` returns the negation of `LoginStatus.isLoggedIn()`. `showLoginDialog` suspends in `suspendCancellableCoroutine`, shows a `UserNoLoginDialogFragment` under the tag "userNoLogin" and resumes when the dialog calls its dismiss action. Other files change alongside this one. The logged-in query probably now lives on `AndroidVersionConfig`, and the dialog probably exposes `onDismissAction` as a settable property instead of a `setOnDismissAction` method. I'll point `needsLogin` at `AndroidVersionConfig.isLoggedIn()`, keep the negation, and assign the resume lambda to the property. The semantics stay the same, so I won't wrap the old names in adapters.

One edge case remains. If the dialog is dismissed after the coroutine is cancelled, or dismissed twice, `cont.resume` may misbehave. That is unchanged, but I should check how the fragment invokes the action. A test should cover three things: `needsLogin` is true exactly when `AndroidVersionConfig.isLoggedIn()` is false, dismissing the dialog resumes `showLoginDialog`, and the tag stays "userNoLogin".